ReceivedCall and many other TL classes do their null-parameter checks and null-tolerant equality through a helper class with opaque names, `h.e` and `h.a` in `com.mimezo.wn`. That makes the generated code hard to read and ties it to an unclear local helper. Every class should use one standard, readable Kotlin runtime check instead. Behaviour should stay the same.

Today ReceivedCall guards its constructor's `peer` argument and the `stream` arguments of `writeBody` and `parseResponse` with `h.e(value, "name")`. Its `equals` compares `peer` with `h.a`. From the call sites these look like a not-null parameter check and a null-safe equality. The names say nothing about that, and the same pattern repeats across update, chat, sticker and other TL classes. At least one class already points at a different helper, `com.mimezo.util.Intrinsics`. So the code base is inconsistent as well as opaque.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which read as what they do. I'll keep the parameter-name strings as they are. In RecentMeUrlUser the variable is `tlStream` but the string stays "stream", so messages don't change. I'm not writing custom null checks or using `Objects.equals`, because sharing the standard Kotlin runtime keeps things uniform. I'll import the class here and leave other files fully qualified to keep the edits small. The Kotlin stdlib must be on the classpath, and it's worth checking whether `com.mimezo.wn.h` still has other callers before removing it. Tests should confirm that a null `peer` or `stream` still throws, that `equals` still treats equal peers as equal, and that serialization output doesn't change.